The web client listener that forwards page events to the delegate's outer listeners has fallen out of step with the delegate. The delegate's web client listener and MGE redirect listener fields, and the redirect listener's callback, are being renamed, and this class still refers to the old names, so the module will not build. The class needs to follow the new names while behaving as it does today: errors, SSL errors, page start and page finish still reach the app's listener, hidden-page URLs still reach the redirect listener, and a URL is still blocked only when the app asks for it.

Today KNBWebClientListenerImpl reaches into its delegate for two optional listeners. In onReceivedError, onReceivedSslError, onPageStarted and onPageFinished it first updates load state, then passes the event to delegate.webClientListener if that field is not null. isBlockedUrl returns true only when that same listener exists and its shouldOverrideUrlLoading returns true. onPageHidden passes the URL to delegate.mgeRedirectUrlListener through onRedirectUrl. The delegate is moving its listener fields to an m-prefixed scheme, mOnWebClientListener and mOnMGERedirectUrlListener, and the redirect callback is becoming onRedirect. The same pass also renames other calls in the delegate, such as ServiceWorkerManager.obtainInstance with refreshScopes and UIUtil.isActivityAlive. Nothing in this class adapts to any of that, so every one of these references breaks.

I could keep old-name aliases or getters on the delegate so this class stays untouched. But that leaves two names for one field in a class this listener already reads directly, and the rest of the pass renames outright. So I'll switch each reference to the new name and leave the logic alone. That means the null guard before each forward, the order in which notifyLoadStateChanged and notifyLoadStarted run before forwarding in onPageStarted, resetPageState before the notify in onPageFinished, and the short-circuit in isBlockedUrl, which stops it from calling a missing listener. Anything else in the project that still reads the old field names, or implements the redirect listener with onRedirectUrl, probably needs the same update and still needs a look.

The first check is that the module compiles. Beyond that, a test should pin behavior. With no listeners set, every callback must run without error and isBlockedUrl must return false. With a web client listener set, each of the four page events must reach it with the same arguments, and isBlockedUrl must mirror its shouldOverrideUrlLoading result. onPageHidden must call onRedirect with exactly the URL it was given.